When a user pulls to refresh several times in quick succession on the home game list, every pull leaves its own 20-second fallback pending. An older fallback can then stop a newer refresh's spinner early. Only the most recent refresh's fallback should be able to close the indicator.

Right now `onRefresh` calls `getData(0)` and then posts an anonymous Runnable to `handle` that calls `mXRecyclerView.refreshComplete()` after 20000 ms. Each new pull posts another one, and none of the earlier ones are cancelled. So a timeout from a pull made 19 seconds ago fires about a second into the next refresh and cuts its spinner short.

The fix is to keep the pending Runnable in a field, `mRefreshTimeout`. Before posting a new one I remove the old one with `handle.removeCallbacks`. On the first refresh the field is still null, and passing null to `removeCallbacks` should probably be a harmless no-op, though that needs a check. I'm not switching to `removeCallbacksAndMessages(null)`, because that would clear everything else posted on the shared handler.

The same pattern is needed in the sibling fragments, including their load-more timeouts. The check worth pinning down: after two refreshes a few seconds apart, `refreshComplete` should fire only 20 seconds after the second one.